The "near" tabs (dynamic, people, group) keep re-laying themselves out without end. Their empty view is re-sized to the list on every global layout, and each re-size starts another layout. The empty view should follow the list's size only when that size actually changes, so the pages settle and stop doing needless work.

In NearDynamicFragment, the OnGlobalLayoutListener on refreshListView calls emptyView.setLayoutParams with a fresh LinearLayout.LayoutParams sized to the list on every callback. Setting params requests a layout, and that layout fires onGlobalLayout again, so the cycle never ends even when the size has not moved. NearPeopleFragment and NearGroupFragment use the same pattern on refreshView and pullRefreshList, so all three need the fix. I could remove the listener after the first callback, but the list can still resize later, for example on rotation, so the empty view has to keep tracking it.

Instead I will guard the call with a small package-visible static helper, sameSize. It returns true when the view's current LayoutParams already hold the other view's width and height, and it treats null params as "not the same". The other two fragments can call it, so the check is not written three times. A test should confirm that after one layout pass the empty view matches the list's size and that a further pass sets no new params.